The limit-on-screens error, the confirm dialog and the country-block notice all fail when the system recreates the screen while one of them is open. They should simply come back. The limit error also does not reliably show the title and message it was started with. When it is started again while already open, it keeps showing the old text even though it has taken on the new content. Viewers should see the wording the app intends, and a screen restore should not break the app. I also want tests that cover both behaviours.

Today `SctvLimitCCUErrorDialog` has a private constructor that takes a non-null `detail` and `listener`. Its `onViewCreated` only focuses `tvRetry` and wires the retry click to `listener.onConfirm()`, so nothing there puts the model's title and message into the view. When `start` finds an existing dialog, it swaps `listener` and `detail` on the instance but does not touch the bound views, so the screen keeps whatever it already shows. `ConfirmDialog` takes a required `Data`, and `BlockCountryDialog` takes a required `BlockCountryDialogData?`.

The recreation failure comes from how fragments are restored. The fragment manager re-instantiates each dialog by reflection through a public no-argument constructor. None of these three classes has one, so restoring any of them should fail. The smallest fix in Kotlin is to give every primary-constructor parameter a default, which produces a no-argument constructor on the JVM. For the limit dialog, that also means making the constructor public and the fields nullable. `ConfirmDialog` defaults to an empty `Message.Value`, and `BlockCountryDialog` defaults to null data. I considered passing the data through an arguments bundle or a fragment factory, which would also bring the content back. That needs the models to become parcelable and changes every caller, though, and the listeners are lambdas or objects that cannot be saved anyway. For now, getting the dialog back intact matters more than getting its exact text back.

Nullable fields mean `listener?.onBack()` and `listener?.onConfirm()` from now on. A restored limit dialog has no listener, so retry does nothing, while back still calls `dismissAllowingStateLoss()`. With no `detail`, `onViewCreated` should leave the layout's own title and message alone rather than blank them, so I only set `tvTitle` and `tvDetail` when `detail` is present. In the existing-dialog branch of `start`, I also write the new title and message straight into `binding`. If the view is not created yet, `binding` is probably null and `onViewCreated` picks up the new `detail` later. A restored `ConfirmDialog` shows an empty message and a restored `BlockCountryDialog` has no parsed detail. Both are acceptable compared with failing, but I should check that `BlockCountryDialog` already copes with null data in its view setup.

Two tests pin this down. The first starts the limit dialog with a title and message, finds it by the tag "SctvLimitCCUErrorDialog", and asserts the texts in order: title, message, then "Retry". It then calls `start` again with new strings and checks that the same view now shows them, without a relayout. The second builds a `FragmentActivity` with Robolectric and opens a confirm, a `BLOCK_COUNTRY` notify and the limit error through the existing `ShowDialogActionHandler` and `start` paths. It recreates the activity and asserts that the new fragment manager holds a `ConfirmDialog` under `Dialog.Confirm`'s simple name, a `BlockCountryDialog` under the block type's name, and the limit dialog under its tag.

The imports for `SctvLimitCCUErrorDialog` and `BlockCountryDialog` go into the test file alongside the existing dialog imports.